On the PM jobsite "parts needed" screen, the loading spinner sometimes never goes away. This happens when there are no templates to show or when the parts service call fails. The screen also stalls when a performed PM yields no matching parts. In each case the dialog should close and the screen should move on to the next performed item, so the user is not stuck.

When PMJobsitePartsNeeded finds no templates, it shows JobsitePartsNoTemplates, hides JobsitePartsListLayout and returns the root view. LoadingDialog is never dismissed on that path. The service-error branch does the same: it shows the error dialog but leaves the progress dialog up. Both need a LoadingDialog.HideProgress() call before they return or show the error. I keep the existing visibility changes and notifyChange calls as they are.

The removal of PMPerformedID from PMPerformedList and the call to LoadUpdatedPMPerform currently sit inside an inner block. When that block is skipped, probably because nothing matched, the current ID is never removed and the chain of loads stops, which leaves the spinner up. I'll move both calls out so they run once per processed ID whether or not parts matched. The else branch that calls BindDataToGrid stays unchanged. A test should cover three cases: the empty-template path, the service-error path, and an ID with no matching parts. In each, the dialog should be dismissed and the list should drain.